When I select several local files, start an upload and press Cancel while the second file is still moving, the cancelled upload keeps working on the panes after it stops. It answers its own error, then lists the remote pane and may clear both tables. Meanwhile the automatic reconnection is still building its new session. The two race, and the view can end up empty or pointed at the wrong place. After a Cancel, the reconnection alone should restore the panes, and the local pane should still show the folder I was in. This needs a regression test, including for uploads.

The operation runner in CL_View has a Cancel branch. When m_isTransferCancelled is set, it calls cancelTransfer() and quit() on the controller's current FTP session, and that session is then replaced by a reconnection. The operation itself still finishes normally, though. Its closing Runnable calls refreshFTP() and refreshFILE(). The last step of the operation checks isConnected() and calls clearTables() if that is false. Both of these run while the reconnection may be connected but not yet logged in. So refreshFTP() probably talks to a half-ready or dead session, and clearTables() wipes panes that the reconnection is about to fill. The local path can also be lost that way.

The cause is that the end of the operation has no idea its session was deliberately dropped. To fix that, I capture the session the operation runs on, as a final local ftp taken from m_controller.getFTP() at the start. In the Cancel branch, I record that session in a volatile field, m_ftpCancelled. At the end, the operation skips refreshFTP() and the clearTables() check when ftp == m_ftpCancelled. refreshFILE() still runs because it only touches the local side. I compare sessions instead of keeping a plain boolean because a boolean would be stale for the next operation, which runs on the new session. Comparing identity clears the condition on its own once a later operation starts on a different FTPClient. The field is volatile because the Cancel branch and the closing Runnable run on different threads.

An edge case is an operation that was never cancelled but lost its connection. Its ftp differs from m_ftpCancelled, so the clearTables() fallback still applies. If two Cancels hit the same session, they write the same value, which is harmless.

The test needs to make the race deterministic. The reconnection dialog's progress bar, m_pb, probably reaches value 5 once connected and before login. A ChangeListener can block there on a latch while the upload's error is answered and the upload winds down. Then it checks for an error dialog mentioning u2.bin, releases the latch, waits for reconnection, and checks a new FTPClient and getPathFILE() still equal to the local folder. For the cancel to land mid-transfer, uploads need a rate limit too. The TransferRatePermission currently limits only downloads, so I set the upload limit to the same 4000000 and make the second file 8 MB. The listener is removed and the latch released in finally, so a failure doesn't leave the dialog blocked for later tests.